The echo service that the SOTP tests register exists only inside the shared test base's setup, as an anonymous handler. A test class that cannot extend that base cannot reuse it. An example is one that checks Strategy V2 the way the app actually switches it on, with its own server IPs. Such a class would have to copy the handler. The echo behaviour should be reusable from any test, so that every test talks to the same service.

Today the setup in SotpTestBase puts a fresh anonymous SotpServer.Handler under "22000101". That handler does the following, in order. It throws a Drop while `drops` still counts down above zero. It sleeps for `delay`. It reads an EchoRequest and throws a Failure for negative `times`, using code 886886 for -1 and 20001 otherwise. Otherwise it builds an EchoResponse that repeats the text and lists the indexed parts. A separate Strategy V2 test starts its servers differently, with two IPs and a config that turns V2 and the heartbeat on. So it can't sensibly inherit this setup, yet it needs the identical handler.

I'll lift the handler into a package-visible static final field, ECHO, and have the setup register that field. I prefer a shared constant to a factory or a copy. The handler only touches the static `drops` and `delay`, so one instance is enough, and both tests keep the same drop and delay semantics. There is a catch. Any class that uses ECHO without running the base setup relies on `drops` and `delay` already being at harmless values. That holds if their initial values are probably zero or below, which still needs a look. Behaviour for the existing subclasses must not change. The new test should show that requests succeed with response state "0" over every port, and that heartbeats arrive.